The order detail screen for "other" orders has several rough edges. It crashes when an order comes back without meal info. When loading fails it gives no feedback, and the pull-to-refresh spinner may never stop. One of the item views meant to be hidden stays visible. Cancelling an order closes the screen even if the server rejected the cancel. Each failure case should be handled, and the user should be told when refresh or cancel fails.

In the detail callback I cast `map.get("meal_info")` to a map and call `ma.get("subtitle")` on it. An order without meal info leaves `ma` null and throws there. So I only set `tv__store_name` when `ma` is non-null. That leaves the store name as whatever it was before, which is probably fine. The load's `onError` is empty right now, so a failed request leaves `ssRefresh` still spinning and shows nothing. I call `ssRefresh.finished(false)` behind a null check and show "刷新失败". In the adapter's item setup, `tv_2` is hidden twice and `tv_3` is never hidden. That is clearly a slip, and the second call should be `tv_3`.

For deleting an order, `onNext` currently calls `finish()` on any response. I parse the body into `RestFul` with `JsonUtil.toObject`, finish only when `getStatus()` is 200, and otherwise show "取消订单失败". I still need to check what the delete's `onError` does. Also, if the body isn't valid JSON, `toObject` might return null, so I should look at how other callers guard that. Tests should cover four things: a detail response with no `meal_info` doesn't crash, a network error stops the refresh and shows the message, `tv_3` ends up gone, and a non-200 delete response keeps the activity open.